In BasicSearchCollector, removeResult and addObject call their Attributed parameter "heir", and removeResult's javadoc and comments repeat that word. The name does not describe what is passed in and misleads readers. The parameter and its documentation should use a name that matches the type, with no change in behaviour.

Both removeResult and addObject take an Attributed called heir. removeResult converts it with PersistentRef.from and removes that ref from _results inside a synchronized block. addObject adds the converted ref and then checks _results.size() against _maxResults. Where "heir" comes from is unclear, and it suggests an inheritance relationship that the code never uses. The javadoc for removeResult ("@param heir", "true iff heir was present") and the inline comment about conversion carry the same word, so those have to change along with the parameter. Otherwise the docs would refer to a name that no longer exists.

I'm renaming it to attributed, the plain lower-case form of the type. The synchronization, the PersistentRef conversion and the limit check stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and any overrides of the protected addObject are unaffected. Overriding subclasses may still use the old name, which is harmless but could be aligned later. No new test is needed. Existing add and remove tests should still pass unchanged, which shows the rename altered nothing.